The plan picker screen (Operators2) parses rows of a table and shows them in a list. Tapping a row returns the plan's price to the caller under the "Amount" extra. The code is hard to follow. Rows are called "persons". The price is stored in a field called name1. Two pairs of variables read the same table cells under different names, and one of them is never used. Anyone changing how plans are shown or returned can easily pick the wrong value. Please make the naming say what each value is, and keep the behaviour the user sees, and the returned extra, the same.

Right now the parser collects every "tr" element into listOfPersons and walks each element as firstPersonElement. From the first "td" it reads both Name and Amount, which hold the same text. From the second "td" it reads both Mobile and Internet, also the same text. Internet is never used. The display text is Name, then a dashed separator line, then Mobile, and Amount goes into setName1. The click handler reads getName1 and puts it into the "Amount" extra. So the behaviour is correct, but the names suggest four separate fields and a second "name" where there is really a price and a plan description.

I'll name things for what they are. The tr list becomes rows, and each element becomes row. The first cell becomes Amount and the second becomes Plan, each read once, and the duplicate reads go away. The display text is built the same way as before, Amount, separator, Plan. In ItemDetails2 the name1 field and its getter and setter become amount, getAmount and setAmount, so the click handler passes obj_itemDetails.getAmount() to both the println and the extra. I'm not adding a new Plan field to the model, because only the price is ever returned and the name field already carries the combined display text. The casts to Element before getChildNodes aren't needed, since Node has that method, so I'll drop them. The "Amount" extra key stays as it is so callers reading the result don't change.

Other code may still call getName1 or setName1. I need to search the project before renaming, or the build breaks. Cell reading is unchanged: a row with fewer than two cells, or an empty cell, still fails just as it does now. A test should feed a small table response and check that each item's getName and getAmount hold the expected text, and that the result extra under "Amount" equals the first cell.